The rent-car appraise screen registers its broadcast receiver at runtime without saying whether other apps may send to it. On Android 13 and newer this can be rejected or behave wrongly. Registration should work on current Android while older devices keep working unchanged.

In RentCarAppraiseActivity, an IntentFilter is built with actions such as "btbo.request.get.rent.car.comment.success", and an AppraiseReceiver is registered through the two-argument registerReceiver. Newer Android versions expect a dynamically registered receiver to declare whether it is exported, and targeting recent SDKs without that declaration can raise an exception at registration time. These broadcasts look like the app's own request-completion events, so the receiver probably only needs to hear from inside the app. That makes RECEIVER_NOT_EXPORTED the right flag rather than EXPORTED.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on, so I'll guard on Build.VERSION.SDK_INT and keep the old two-argument call otherwise. That needs an import of android.os.Build. A wrapper such as ContextCompat.registerReceiver would also work, but a plain guard avoids relying on a support dependency. I still need to confirm that the senders broadcast from inside the same app. Otherwise the not-exported receiver would stop getting them. The test should check that the comment-success action still reaches the receiver on API 33+ and on older versions.